Several wrapper classes import a class called DateFormatter from different packages (app.format, widgets, app.util, formatting). The composables they call, such as tooltip icons, animated sections, dialogs and text fields, have little to do with dates. These call sites should all resolve to one consolidated UI helper class in app.ui4. The methods should be named for what they actually render, so the code is consistent and readable.

In this file, FlagComposable's invoke switches on a variant. Case 2 calls DateFormatter.formatDateLabel with the loading flag, the handlers cast to MutableState, the composer and updated changed flags. The default case calls DateFormatter.formatWithApplier with the flags first, then the composer, the ComposableLambdaImpl and the flag. Both come from app.format.DateFormatter. Sibling wrappers are being moved onto app.ui4.DateFormatter. There, the section-visibility composable is animatedSection, and it has the same (flags, composer, lambda, boolean) order that AlertsItemLambda and LoginItemLambda already use. So the default case should call animatedSection, and case 2 should call TooltipIcon, which probably has the same (boolean, MutableState, composer, int) signature.

I am renaming call sites only, not reordering arguments. The changed-flag packing from updateChangedFlags(this.changed | 1) has to stay as it is, and the existing comment about argument order still holds. I still need to check that app.ui4.DateFormatter declares these exact signatures, and that no other caller still imports one of the old DateFormatter packages. A compile of all the wrappers and a quick UI check of the tooltip and animated section should be enough to confirm the change.